When the server rejects a request, the app is supposed to react. A forbidden error should return the user to the main screen. A session abort, an invalid refresh token or a login from another device should send the user to the authorization screen. Certain transfer errors should show an info dialog on the SBP transfer screen or on the between-my-accounts transfer screen. Today these reactions go through a generic screen lookup and a dialog-host abstraction rather than the app's real activities, so the user may not land where intended and the dialog may never appear. These paths should reach the real screens directly.

The auth interceptor inspects error codes in server responses. For "403001" it builds an intent with Screens.intent(context, Screens.MAIN_SCREEN), sets flags 268468224, attaches the server message as "FORBIDDEN_ERROR" and starts it. For the antifraud abort path it clears prefs (keeping antifraud data) and the session, then opens Screens.AUTHORIZATION with "antifraud_session_abort" and "error_string". In the refresh flow, "410002" and "410012" also open Screens.AUTHORIZATION, the latter with "another_device_entrance". For "403302" and the case grouped with it, the dialog code only fires when the context is an InfoDialogHost. The comment there says the dialog should appear on exactly two screens.

The problem is that all of this relies on indirection that is probably not tied to the activities the app actually ships. Screens.intent resolves a symbolic name to something. If it doesn't resolve to the manifest's AuthorizationActivity and MainScreenActivity, these redirects misfire. Likewise, if SbpActivity and BetweenMyAccountsActivity don't implement InfoDialogHost, the instanceof check never passes and the dialog silently never shows. That interface check also doesn't match the comment's "these two screens". The token storage class has the same dependency: after wiping its shared preferences it opens Screens.AUTHORIZATION.

I'll target the concrete classes directly. The redirects will use new Intent(context, AuthorizationActivity.class) or MainScreenActivity.class. For the dialog I'll do two separate instanceof checks, one for SbpActivity and one for BetweenMyAccountsActivity, each calling its own showInfoDialog. An alternative is to keep InfoDialogHost and make both activities implement it. That touches the activities themselves and keeps an abstraction with exactly two members, so naming the two screens is simpler and matches the comment. Everything else on these paths stays unchanged: the flag value, the extras keys and their values, and the prefs and session clearing. Only the target of each intent changes. The two instanceof checks are independent ifs, but a context can only be one of those activities, so at most one dialog shows. Any other context still gets no effect, as the comment says.

TokenCrypto needs the same swap to AuthorizationActivity, and its import of app.api.Screens goes away. Other callers of Screens or InfoDialogHost elsewhere still need a look before either can be retired. The Robolectric launch helper also needs attention. Robolectric starts with no ANDROID_ID, and the real launcher path probably reads it for device info. So before resolving the launcher activity, the helper should seed a random ANDROID_ID when none is set.

Tests should pin down several things. A "403001" response should start MainScreenActivity carrying the FORBIDDEN_ERROR extra. The abort path and both 410 codes should start AuthorizationActivity with their respective extras. The two transfer activities should show the info dialog on "403302", and any other context should not. The TokenCrypto reset should land on AuthorizationActivity.